In the settings screen code, the language picker reads the saved language into a local variable that nothing ever uses. The hide-short-songs label is also built in a throwaway temporary before being set. Please remove these leftovers so the code reads directly, with no change in behaviour.

In the language selection method, `SettingsManager.getLanguage(context)` is stored in `locale`, but nothing in the dialog builder reads it. The method already works from `selectedIndex` and `initialIndex`. I will drop that line. `getLanguage` probably has no side effects, but I should confirm that before dropping the call. In the short-song label method, the string `sb` is built by concatenating the hide-song label, the seconds value (`milliSecond / 1000`) and the seconds label. It is used exactly once, in `tv_hide_short_time.setText`. I will pass the expression straight to `setText`.

This fits a wider tidy-up of single-use locals in related fragments and presenters, so I am keeping the style consistent rather than adding a helper. The text produced stays identical, including the spaces and the integer division, and the visibility toggle just above is left alone. There is no logic to test beyond checking that the label still shows the same text for a given duration, for example "… 30 …" for 30000 ms.